The model class for one row of a process's action list is called ProcessAction2. The name says nothing about what it is, and it reads like a leftover copy of the ProcessAction bean it is built from. Anyone reading the adapter, view holder, presenter or intent factory has to open the class to learn that it is a display row: an action detail with its action's ids, type, status and start date, or the blocked row with its message. The class should have a name that says it is a list row, used the same way everywhere. Behaviour must not change.

Today ProcessDetailPresenter walks each ProcessAction in process.getConfig() and its details, and builds one ProcessAction2 per detail. When the process is blocked, it adds one more row with an empty action id and type and status -1. ProcessActionAdapter casts list items to ProcessAction2 with the header offset. ProcessActionViewHolder takes it in bind, applyAlpha, bindClick, bindText and bindStatusIcon. ActionIntentFactory builds intents from its action id and type id. The class is a flattened view row, but its name only suggests a second version of ProcessAction.

I rename the class to ProcessActionRow, because the class's own doc comment already calls it "one row of a process's action list". I keep the package the same, since it is already under the process model, and I don't move or restructure anything. Merging it into ProcessAction would mix the server bean with display state such as the blocked message. So a pure rename is the smallest clear step.

Every reference has to follow: imports, parameter types, casts in the adapter and in the presenter's view-tag handlers, and the comment that names the class in the tag. The view holder's class comment is updated too. Local variables named action2 can stay. The class is Serializable. If any instance gets serialized under its class name, that probably needs a check, though these rows look built fresh each time. No logic changes, so the existing behaviour tests should pass unchanged. It is enough that the project builds and that the list still binds and click handling still casts tags correctly.